The names of the answer publishing and editing helpers that the answer fragment calls are generic and unclear. They are updateWithImages, publishWithImages, updateWithVideo and publishWithVideo. They do not say that they act on answers, so they read badly next to the article helpers. We want names that state the content type and the action (publish or modify), with behaviour unchanged. That makes the publish flows easier to follow and keep up.

Today PublishAnswerFragment picks between two families of calls. When publishData.isUpdate == 1 it calls updateWithImages or updateWithVideo. Otherwise it calls publishWithImages or publishWithVideo. These helpers probably live in PublishAbsFragment, and the post fragment goes through the same rename: updateArticle becomes modifyArticle, and the video pair becomes modifyArticleWithVideo and publishArticleWithVideo. So I am giving the answer paths the matching names: modifyAnswer, publishAnswer, modifyAnswerWithVideo and publishAnswerWithVideo. I am renaming rather than adding a content-type parameter to shared methods. The call sites already branch by fragment, and a parameter would only push that branching back into the base class.

This is a pure rename. The arguments stay the same: activityContext, params and the image list, or the PublishVideoData plus the thumbnail list. The branching stays the same too, including the case where the video is unchanged and res holds a single empty string, and the point where isUploadingVideo is reset. The declarations in the base class, and any other subclass that calls or overrides the old names, still need a look, because a missed override would quietly stop being called. A test should check that each branch, for images and for video, new and update, reaches the same request as before.